The cyclic drive updater thread in KvtDriveData does not stop reliably when stahp() is called. It also spins flat out and burns CPU whenever an update throws a NullPointerException. It should stop promptly when asked, and it should keep its normal pause between cycles even when an update fails.

CyclicDriveUpdater.run() loops while m_kill is false. Each cycle calls owner.updateDriveNo, fires a value change and then sleeps for m_timeout. There are two problems. First, m_kill is a plain field that run() reads inside a synchronized run(). That run() holds the thread's own monitor for its whole life. A stop request from another thread gets no visibility guarantee for the flag. If stahp() is synchronized, it would probably block forever, though that still needs a look. Second, when updateDriveNo throws a NullPointerException, the catch block does nothing. The sleep is skipped, so the loop retries immediately, a busy spin.

I'll make m_kill volatile and drop synchronized from run(). A volatile flag is the lightest fix. Nothing else in run() needs the monitor. In the NullPointerException handler I'll sleep m_timeout, printing an InterruptedException the same way the existing handler does. Moving the sleep into a finally block would also work, but it would change the control flow more than needed. A test should check that stahp() ends the thread within about one timeout. It should also check that a failing owner still produces cycles spaced by m_timeout and not a tight loop.